The generated binding classes each route clicks through their own copy of a listener: some use one named ClickCallback, others BindingClickListener or a ClickHandler in a different package. Each copy has a differently named nested interface and, in places, a different method name. We want one shared click listener type for every binding, so that the bindings stay consistent and there is only one thing to maintain.

In this menu-button binding, the class implements `ClickCallback.ClickHandler` from `app.callback`. Its constructor builds two `ClickCallback` instances, with source id 1 for the container and id 2 for the button. Other bindings follow the same idea with different types. Some use `callback.ClickCallback`. Some use `BindingClickListener`, whose interface method is `onBindingClick`. Others use a `ClickHandler.Listener` from another package. I am consolidating all of these into a single `callback.ClickHandler`, which implements `View.OnClickListener` and forwards `onClick(sourceId, view)` to a nested `ClickCallback` interface. I prefer this to keeping one of the existing variants, because each existing variant is shared by only some of the bindings.

Here the change is mechanical. I swap the import, implement `ClickHandler.ClickCallback`, and construct `ClickHandler` with the same ids 1 and 2. The existing `onClick(int, View)` override probably already fits, because the old interface here looks like it shares that shape. Bindings that used `onBindingClick` need their method renamed. The unshown bindings and the old listener classes still need a look. A test should check that a container click reaches the scroll handler with id 1 and a button click arrives with id 2.